The download service class is hard to read and partly misleading. Its constructor passes a bare number and a literal channel string. The download listener compares state against plain integers, and a constructor argument that seeds the notification id is named as if it were a delay. Two comments are wrong. One refers to an unclear name instead of the SDK version check. The other claims every call adds another listener, but a guard prevents that. I want the class to say what it means through the existing named values and accurate comments, with no change in behaviour.

Today the ExoPlayerDownloadService constructor hands DownloadService the values 1000L and "download_channel" directly. In DownloadChangeListener, onDownloadChanged posts a completed notification when download.state is 3 and a failed one when it is 4, and returns without a notification for any other state. The listener's constructor takes an int called initialDelayMillis but only stores it in notificationId, so the name misleads anyone reading it. The comment in getScheduler names something unclear instead of Util.SDK_INT, which is what the code actually checks. The comment above addListener says each call adds another listener, even though the call is guarded by listenerAdded.

I want every literal replaced by the name the rest of the code already uses, not by new local constants. For the update interval that is DownloadService's DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. For the states it is Download.STATE_COMPLETED and Download.STATE_FAILED. For the channel it is MediaHelper.DOWNLOAD_NOTIFICATION_CHANNEL_ID, so the service and whatever else uses that id cannot drift apart. The parameter becomes firstNotificationId. The comments are corrected to describe what the code does: the scheduler is null below SDK 21, and the listener is only added on the first call.

Behaviour should not change, and that depends on values I still need to confirm. The library's default interval is probably 1000 ms, and the two state constants are probably 3 and 4, but I will check them against the ExoPlayer version in use. The channel id matters most. If MediaHelper.DOWNLOAD_NOTIFICATION_CHANNEL_ID is not "download_channel", Android would create a second channel, and users would lose whatever settings they gave the old one. I need to check its value, and if it differs, decide deliberately rather than let it slip in.

A test should pin down five things. A completed download yields the completed notification. A failed download yields the failed notification. Any other state, such as downloading or queued, posts nothing. The first notification id used should be 2, and the service should register with the expected channel id.